Local broadcasts and dialog building are written against the support library's cryptic short names, such as `f.a(context).a(...)`. That makes the code hard to read or maintain. The code should use the real, readable support-library API while keeping exactly the same behaviour.

In BlockListAdapter the delete button removes the contact through ContactsDatabase and then calls `f.a(context).a(new Intent(BroadcastActions.BLOCK_UPDATE))`. Nobody can tell from that line that it is a local broadcast to refresh the block list. The same pattern runs through the activities, PhoneStateHelper, RecordingAdapter and the tests. There, `a` is overloaded as send, register and unregister, and `d.a_2` with `b(...)` builds an alert dialog. I'm replacing these with `LocalBroadcastManager.getInstance(...)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` calls, and with `AlertDialog.Builder`. I'm not introducing a wrapper helper, because the named API already says what it does.

Each overloaded `a` has to map to the right method by its arguments: an Intent means send, receiver plus filter means register, and a receiver alone means unregister. The existing tests should still pass unchanged in meaning. `aClosedScreenNoLongerListensForChanges` asserts that `sendBroadcast` returns false after destroy, which confirms that unregistration still happens. The `RecyclerView.a_2` base class stays as it is for now.